In the home activity, the helper that adds the tab fragments is called `initDataa`. That name says nothing about what it does and looks like a typo. The local `FragmentTransaction` in `addFragment` is capitalized like a class. Both should get clear, conventional names so the code is easier to read and maintain, with behavior unchanged.

Today `onCreate` calls `initView`, `initData` and then `initDataa`. `initDataa` begins a fragment transaction and adds `oneFragment` (and probably the other tab fragments) to `R.id.framelayout`. The name `initDataa` doesn't say any of that, and it is easy to mix up with `initData`. The comment before these calls also names `initDataa` to explain why `initView` must run first. In `addFragment`, the variable `Transaction` is spelled like a type, which is misleading next to `FragmentTransaction`.

I'll rename the method to `initFragments`, since that is its real job. I'll update both the call and the ordering comment so the explanation stays accurate. I'll also lowercase the variable to `transaction`. This is purely a rename: the call order, the container id and the `replace`/`commit` sequence stay as they are. The method is private, so nothing outside the class can depend on the old name. The same cleanup is happening in the other activities and in `FiveFragment`. A smoke test that the home screen still shows its first fragment and still switches tabs is enough.